The observers and click handlers around the main assistant screen are hard to follow. Comments and override markers point at names like l(), E() and h.o.d0 that mean nothing to a reader, and the view model accessor is called getViewModel16, which says nothing about what it returns. Rename these to descriptive names and keep comments in line with the calls they describe, so the code reads clearly. Behaviour must stay exactly the same.

StateObserver.onChanged switches on kind. For kind 0 it casts the value to Boolean and shows or hides the loading view. For kind 1 it acts only when getActivity() is non-null and isAdded() is true. It then either expands the advanced search layout or collapses it and reloads the unfiltered list with a SearchSemiTrailer built from null filters, 0 and 31. The code already calls getActivity() and isAdded(), but the comment above it talks about l() and E(). The override marker names h.o.d0, which is unclear, even though the class implements Observer. The local bool and the accessor getViewModel16 are just as opaque. The fix is to make these names say what they are: androidx.lifecycle.Observer on the override, value for the cast Boolean, getActivity() and isAdded() in the comment, and getAssistantViewModel for the accessor.

I want a true rename, not a new descriptive accessor that delegates to getViewModel16. An alias would leave two names for the one lazily created view model. So every caller changes with it: the definition and the binding setup in MainAssistantFragment, the search call in ActionClickListener, and the doc comments that mention the old name. I also take the chance to tidy nearby locals, such as spinNameStr, the findCachedView parameter and its locals, and the binding and cache variables in SetContractFragment, along with comments that cite a(), b() or J.

No logic changes. The h_2.d checks keep their "it" message, the visibility rule stays, and the collapse search keeps its null, 0, 31 arguments. Tests should pin down that the loading view follows the Boolean, that a false value on kind 1 collapses the layout and searches with those arguments, and that nothing happens when the fragment has no activity or is not added. The project must also still compile with every caller renamed.